The XX generated UI, UI bridge, UI cursor and J15 module classes no longer use their old descriptive names. They now follow the same ua3-prefixed naming as the other generated modules. TSTJ11 and the other programs that inject them still refer to the old class names, so they will not compile. Point them at the current class names so the build works again.

TSTJ11 imports J15Module, UiModule, UiBridgeModule and UiCursorModule from com.telbetix.erp.module.XX.gen and uses @Inject to declare fields of those types. In the same package, the generated classes for these modules now carry ua3-style names (ua3J15, ua3UI, ua3UIB, ua3UIC), matching neighbours such as ua3KEY and ua3MDV. The old imports therefore point at types that are probably gone, and that breaks compilation. The fix is a type-only swap in the imports and the four field declarations. I keep the field names uiModule, uiBridgeModule, uiCursorModule and j15Module as they are, so every call site inside the class stays untouched. Renaming the fields as well would only add churn with no benefit.

The same swap is needed in every program that injects these modules. That includes AUTOOG0F_A, TSTG83W, TSTK11A, TSTUIB, TSTG86, CALSQU0F_A and V5CRU. V5CRU is slightly different because it imported UibModule and UicModule, not the Bridge/Cursor names, so a plain text search for the Bridge/Cursor names would miss it. I also leave other XX modules like UserFormModule, K11Module and EqrModule as they are, since they are not part of this rename. A search for any remaining references to the old names across the project still needs doing. The check that matters is that the project compiles and that injection still resolves each field to the correct module.